Expressions with a negative right-hand number render wrongly under multiplication and division. For example, 6 ÷ (−2) currently shows as something like "6 / 2" or gets its operator swapped, so the meaning is lost. Under × and /, the right number should keep its minus sign. Under + and −, the existing flip should stay, so 5 + (−3) still reads "5 − 3".

In BinaryExpression, when the right operand is a NumberValue and isNegative() is true, the code takes the sign off the number and adjusts the operator held in fix. The comment says this is meant to turn 5 + (−3) into "5 − 3". The check looks only at the sign, though, not at the operator, so it fires under multiplication and division as well. There, dropping the sign changes the value. And since only ADDITION and SUBTRACTION have a swap partner, the operator handling is probably wrong too. The same check appears in two places, so both need fixing.

The simplest fix is to gate the condition on the operation being ADDITION or SUBTRACTION. I prefer that to adding separate branches for × and /. Under × and /, the number then prints with its own sign, as in "4 × −2". A test through ExpressionBuilder should pin down all three cases: the + flip, division and multiplication.